The lifecycle helpers `registerEventBus` and `findLifecycleOwner` are imported from `com.talvidor.core.ktx.ui.lifecycle`, but those imports sit scattered inside long alphabetical import lists in many views and view models. I want them placed the same way in every file: right after the package line, ahead of all other imports. That makes every file using these helpers easy to spot and handle together later.

This file imports `findLifecycleOwner` and `registerEventBus` from `com.talvidor.core.ktx.ui.lifecycle` inside the sorted block, between the dialog and span imports. I plan to move both to the top, right after the package declaration. `registerEventBus` goes first, then `findLifecycleOwner`, each followed by a blank line. I'll use the same layout in every file that uses them. Files that import only one helper, such as the wm view models and the webview command, get just that one line in the same spot.

I'm keeping the fully qualified names and not adding aliases or a wrapper. In Kotlin, import order has no effect on resolution, so no call site or behaviour changes, and nothing else in these files needs touching. The open risks are a duplicate import left in a file, and an import-ordering lint rule that may now flag these files. That rule still needs a look. The check I need is that the project compiles and that each file has exactly one import of each helper it uses, placed at the top.